PurchaseHistoryProductFragment is not injected when it attaches. Its subcomponent is declared, but nothing registers its factory in the Dagger multibound injector map, so AndroidInjection finds no injector for the class. This fragment needs to be registered, and so do the other fragments and activities in the same state.

Today the module lists PurchaseHistoryProductFragmentSubcomponent as a subcomponent, and that subcomponent uses SubFragmentScope and installs PurchaseHistoryProductFragmentModule. That only lets the parent component create the subcomponent. Dagger-android looks up injectors in a Map keyed by class, and this module contributes no entry for PurchaseHistoryProductFragment to that map. So at injection time there is no factory for the fragment, and it probably fails with a "no injector factory bound" error. The other binder modules, for WebFragment, TncFragment, CartActivity, MainActivityCN and the rest, have the same gap.

I'll add an abstract @Binds @IntoMap @ClassKey(PurchaseHistoryProductFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the entry @ContributesAndroidInjector would produce, and it keeps the hand-written subcomponents and their scopes. Binding the Factory type needs the nested interface to be called Factory, which still needs a check. TncFragment is bound in both the cart and login graphs, which is fine as long as those maps live in separate components. A test should inject the fragment and confirm its fields are populated.